The laundry list screen styles itself through a shared `Colors` object whose entries are named like ordinary variables (`colorPrimary`, `priceColor`, `lightGrey` and so on). That does not follow the Compose convention that constant values such as colours are named in PascalCase, and it is inconsistent with the rest of the Compose code. We want those colours to follow the convention, with every screen that uses them, including this one, still building and looking exactly as it does now. No colour, status mapping or layout should change.

Right now the laundry screen reads all its palette values from `Colors` using lowerCamelCase names. `LaundryListScreen` uses `sectionHeaderColor` for the section header. `LaundryMachineRow` uses `lightGrey` for the card border, `colorPrimary` for the machine icon tint and the title text, and `priceColor` for both price icons and their amounts. `Badge` and `OutlinedBadge` take `badgeBackground` and `colorPrimary` as default parameter values, and `Badge` colours its text with `colorPrimary`. `getStatusTextAndColor` pairs each `MachineStatus` with a string resource and a colour from the same object.

The problem is naming, not behaviour. These are fixed `Color` values, and Compose naming guidance, which a lint check probably enforces, expects constants like these in PascalCase. The colour properties are being renamed at their source, so every reference here has to follow or the file won't compile. The fix is a mechanical rename at each use: `SectionHeaderColor`, `LightGrey`, `ColorPrimary`, `PriceColor`, `BadgeBackground`, `AvailableColor`, `OccupiedColor`, `UnavailableColor` and `ReservedColor`.

One alternative would be to keep the old lowercase names as deprecated aliases next to the new ones. That would let call sites move gradually. I'd rather not: it leaves two names for every colour, keeps the lint warning alive on the aliases, and invites new code to pick the wrong one. The number of uses is small enough to rename everything in one go. Another option is to switch these call sites to `colorResource` lookups, as some other composables in the project do with `R.color.mediumGrey` and `R.color.colorPrimary`. That would change where the values come from, and possibly the values themselves, which is outside a rename. I'll leave those resource-based screens alone.

A few spots need care. The defaults in `Badge` (`backgroundColor`) and `OutlinedBadge` (`color`) are evaluated at each call. If a caller relied on the default, it keeps getting the same value under the new name, so nothing visible moves. In `getStatusTextAndColor`, the ERROR branch deliberately reuses the unavailable colour, as its comment says. It must point to `UnavailableColor` and not be "fixed" to some other colour while I'm in there. The `when` stays exhaustive over all five statuses, and the string resources stay untouched. Only the colour identifiers change. Nothing else here moves: padding, font families, sizes and `TextOverflow.Ellipsis` all stay.

Beyond this file, every other reference to the old `Colors` names across the project has to be renamed at the same time. A leftover lowercase reference would simply fail to compile, so the compiler will catch omissions. I still want to search for any string-based or reflective use, which would probably be rare but would fail silently. Preview functions and test sources that import `Colors` also need a look.

For tests, a successful build is the main guard. Beyond that, I'd pin down `getStatusTextAndColor`: for each of AVAILABLE, BUSY, UNAVAILABLE, RESERVED and ERROR it should return the same string resource and colour value as before. ERROR's colour should equal UNAVAILABLE's. If screenshot tests cover the laundry list or the badges, they should produce identical output, confirming the rename changed names and no colours.